The Razorpay payment callbacks in PaymentActivity take parameters with meaningless names such as s and i. This makes the success and error handlers hard to read when tracing payments. The parameters should be named for what they carry, with the callback behaviour left the same.

PaymentActivity implements PaymentResultListener. In onPaymentSuccess, the single String parameter is called s, yet it is the Razorpay payment ID. That value is logged and passed to savePaymentInfo. In onPaymentError, the parameters are i and s, but they hold the error code and the response text, and the only place those meanings show up is the log messages. I am renaming them razorpayPaymentID, code and response, which match the labels the log lines already print. Nothing else in the two methods changes: the same log calls, the same "Please wait.." toast, the same savePaymentInfo call and the same catch blocks.

The rename covers parameters only, so it cannot break the interface override or any callers. It belongs with the matching cleanup in LessonActivity's Vimeo listeners and DashFragment's handlers and catch variables. No new test is needed. A build plus one successful and one failed test payment should confirm that the log output and the savePaymentInfo call behave exactly as before.